After authentication succeeds in the onboarding authentication layout, the loading indicator never stops and the success UI handling does not run; only the chat is opened. When fetching completes, the layout should update on screen, starting with stopping mLoadingLayout, and the chat should still open.

In authenticationSucceed, I build an RxUi.ui wrapper around an Action1 that stops mLoadingLayout and does the rest of the completion UI work, but I throw the result away. RxUi.ui only returns a Func1 that subscribes when it is called with an observable, so that action is never subscribed. The Func1 I return only observes on the main thread and subscribes OnBoardingBridge's openChatObserver, so the chat opens while the loading state stays up.

I keep the RxUi wrapper in a final local, completedUi, and call it inside the returned Func1 with the same observable. Both subscriptions go into a CompositeSubscription, so the caller can unsubscribe both with one handle. I leave the openChatObserver chain as it is. Because the observable is subscribed twice, if it is cold, its upstream work probably runs twice; I should check what the caller passes. A test should check that a single completion stops the loading layout and opens the chat, and that unsubscribing the returned Subscription detaches both.